The utilities module carries several alias helpers that only forward to other functions: a segment getter, a split-part helper, a database-open wrapper and a cleanup wrapper. These duplicate names clutter the API. Remove them and move every caller to the real function, with behaviour unchanged.

In modbibleshow, _lasttwosegments turns backslashes into "~" and joins the last two fields with "~". It reads those fields through utilsModule._getsegment with indices -2 and -1, then turns "~" back into backslashes. _getsegment does nothing except call _getdelimitedfield with the same arguments. So calling _getdelimitedfield directly gives the same result. That covers the edge cases too: a negative n counts from the end, and an index out of range returns "". A path with a single segment therefore still gives "~" plus that segment, which becomes a leading backslash.

I am removing _getsegment, _splitpart, _table_opendb and _cleanup together. Every caller has to move to the real name first: _cleanup becomes _deletetmps in the activity switch, and _table_opendb becomes _opendatabase in ModulesTest. _splitpart probably has callers elsewhere that still need a look. The existing database test already covers the open path. A test on _lasttwosegments should pin down that a normal path like "a\b\c" returns "b\c".